When the watch's sleep records end with an 18 record, the last session is not turned into a sleep summary. A nap that follows a full night, ending on an 18, probably disappears, so users see one night instead of two entries. Every session in the records should produce its own summary, including one whose last record is an 18. The closing stage should be counted up to that record's time, so a nap's light sleep is reported correctly.

In the converter, the sleep loop treats an 18 like a stage record. After the loop, a trailing session that was never ended gets a closing 17 at the last record's time, unless the last value is 17 or 18. The exemption for 18 is the problem. An 18 has not closed anything inside the loop, and because no 17 follows it, the session it belongs to probably never becomes a SleepData. To fix this I am narrowing the tail check so that only a real 17 counts as an ending. Then a final 18 gets the same closing 17 as any other stage. I could instead teach the loop to treat 18 as an ending, but the loop already handles it as a stage, and the tail was the only place that disagreed. An empty input still leaves data at -1 and adds nothing. While I am in the converter, I am also replacing the timestamp comparator's int cast of a long difference with Long.compare, because the cast could overflow and reorder records.

The health jobs test should pin this down. I am adding a nap after the existing night: asleep at 20000, light from 20600, and an 18 at 21800. The record count it reports goes from 4 to 7. The sleep result must hold two entries: the night as before (total 50, light 20, deep 30), and the nap with total 20, light 20 and deep 0. That shows the light stretch runs up to the 18 record's time.